When an SSO token is regenerated for a community, the registration that actually holds the old tokens (for example the trunking one) is not refreshed with the new token. The caller's properties are updated and re-registered instead, possibly several times. Each config that already carries tokens should be updated and re-registered so it keeps a valid token.

In SoftphoneServiceAdapter, the token-update loop walks the stored configs. It matches on community.id and on the config already containing sip.auth.tokens. But on a match it reads and writes sip.auth.tokens on the caller's `properties` and calls execRegister(properties, true). So the config that really held the tokens keeps its stale value and is never re-registered. When the caller's config has no tokens, as the A/V config handed to the update does not, the registration holding the tokens is left out entirely. The caller's properties also get registered once per match. The fix is to use `config` for reading the current tokens, setting the new one, and calling execRegister. The comment needs updating too. I am not checking for duplicates against `properties`. Each matching config is registered on its own.

A test in ConferenceCallTest should pin this down. It registers with trunking enabled while the conference config has tokens, then removes the tokens from that config, clears the recorded requests, and fires handleTokenGenerated for "c1". A fresh REGISTER should then appear whose To header carries the trunking number 5551234.